The song menu and the song list rows draw their icons in their own way, apart from the app's shared icon set. The row's overflow button is announced as "More", while the same control elsewhere in the app is announced as "More options". Rows and menu entries should use the shared icons and labels: the overflow button is "More options", and for a streamed song with an album, the menu still offers "View album" and opens that album. This keeps the look and the accessibility text consistent.

Today SongRow draws its overflow button with Icon(painterResource(R.drawable.more_vert), "More"). The radio, play-next, queue, playlist and share entries in SongMenuComposables build their icons through iconBlock with drawables. The "View artist" and "View album" rows in SongMenuListContent also pass their own painterResource icons. I want all of these to go through the shared slots instead. The button becomes Slot(ActionIconRow(LocalContentColor.current.value.toLong(), 7)), which picks up the current tint and, I expect, the "More options" label. The menu icons become Slot(IconLambdas(n)). The album row's headline also comes from a shared slot, IconLambdas(28), which should give "View album". So MenuRow needs an overload that takes a composable title, and the String version delegates to it. The edit icon and the edit dialog keep iconBlock for now. In the row file, the Icon and painterResource imports go away and LocalContentColor comes in.

The album row only appears when albumId is not null and the song is not local. The test's song() helper passes null for albumId, so that row could never show. I'll set albumId to "album-" + id for non-local songs and keep null for local ones. The tests then look up the button by "More options" and assert that "View album" sits beside "Play next" and "Add to queue". That checks the shared label and the shared headline both render. The artist-picker test only needs its label lookup updated.